On the retrieve/login screen, typing a non-numeric account crashes the app. The account text is parsed as an integer, and the exception is never caught. Also, when the RongIM connection fails with a bad token or another error, the progress dialog stays up and the user is told nothing. The user-info provider also returns the logged-in user's name and avatar for any user ID it is asked about. Wanted: invalid input gives a message instead of a crash, connection failures close the dialog and tell the user, and other users do not get the current user's profile.

The button handler checks that both fields are non-empty. It then calls Integer.parseInt on etUser's text straight inside the LoadResult call. Any letters, or a number too large for an int, throw NumberFormatException and the activity crashes. I'll parse the account into a local first. If parsing fails, I show a short Toast with the existing prompt text and return before the password is stored, the presenter is called, or dialog.show() runs. That way no dialog is left open on bad input. Checking digits with a regex would still miss overflow, so try/catch is the simpler fit.

In the RongIM connect callback, onTokenIncorrect and onError are empty. The dialog opened at submit never closes and the screen looks frozen. Both should dismiss the dialog and show a "login failed, please retry" Toast. These callbacks probably run on the main thread, since the SDK usually posts them there. That should be confirmed before touching views directly.

The UserInfoProvider's getUserInfo ignores userId. It builds a UserInfo from SPUtils' stored user every time, so every conversation partner shows the current user's name and head picture. I'll return a UserInfo only when userId equals String.valueOf of the stored uid, and return null otherwise. Proper lookup of other users can come later.

Tests should cover: non-numeric and overflowing account input show the Toast with no presenter call and no dialog. Each connect failure dismisses the dialog. getUserInfo returns null for a foreign ID and the stored profile for the user's own ID.